The code-confirmation screen for changing a username has misleading names. The field that stores whether the device has a network connection reads as if it tracked an in-progress verification. The hint text for the code field sits in a generic variable. I want names that say what each value holds, with no change in behaviour, so the screen is easier to maintain alongside the similar registration confirmation screen.

When the user submits a non-empty trimmed code, the screen stores the result of ConnectivityHelper.isConnected in a boolean field called verifying. It then either shows the no-network dialog or starts a VerifyCodeTask. The name suggests it marks a verification in flight. That is easy to confuse with verifyTask, which really is the running task. In fact the value only records whether the network was available. Separately, the hint built from R.string.three_digit_code, with every "3" replaced by the code length, sits in a variable called stringValue, which says nothing. I'm renaming them to networkAvailable and codeHint. That matches the intent of the sibling confirmation screen, where a network check through ConnectivityHelper.isNetworkAvailable lands in hasNetwork and generic names like str and str2 are getting the same cleanup.

I could turn the field into a local, since the only use I'm touching is inside the submit method. But it is a field, and other code in the class might read it, so I'll keep it a field and just rename it. I still need to check the rest of the class for any other references to verifying, so none are left behind. Nothing about the logic changes. A code made only of spaces still counts as empty, the dialog still shows when offline, and the task still starts when connected. A test should pin down exactly that, plus the hint showing the code length in place of "3".